The Mine screen has no reusable top bar of its own. Other screens get a titled bar from a shared app bar widget. The Mine tab should show the same kind of bar with its localized "mine" title, so the screens look consistent and the title is not set up separately wherever the bar is placed.

The Mine screen file defines MineScreen and DeleteAccountDialog, but nothing that builds the screen's app bar. The shared NormalAppBar widget already takes a title. It also handles the status bar: a SideEffect turns light status bar icons back on each time the bar recomposes, and the bar pads itself below the system bar. Rebuilding a TopAppBar by hand in this file would have to repeat that status bar handling, and it could drift from the other screens. A small wrapper that only passes the title along keeps that behaviour in one place.

So I import NormalAppBar here and add a parameterless composable MineTopbar. It passes stringResource(R.string.title_mine) as the title, so the text stays localized. The title_mine resource probably exists already, but I still need to check it. Whoever places the Mine top bar should call this wrapper instead of building its own. A UI test should check that the bar shows the resolved title_mine string.